ItemControl enforces its hold and equip permissions unevenly. Gold armour is invisible to the equip rules, so a player without the node can wear it. Clicks are judged even when nothing is on the cursor or when the click lands in another inventory. Picking up items is unreliable: a forbidden item can still land in an empty hand, a matching held stack can be duplicated or wiped, and the ground item disappears even when the inventory cannot take all of it. Pickups and clicks should only refuse what the rules forbid and should never create or destroy items.

The equip checks depend on the material helpers, and each one knows only diamond, chainmail, leather and iron. In `ItemControlMonitor`, a gold helmet in slot 39 is not a hat, so the tick never drops it. The click handler has its own `isHat` with the same four materials. I add the gold piece to every helper in both classes. In the handler only `isHat` is in front of me, so I still need to check that its chest, legs and feet helpers follow it.

`inventoryClick` tests the cursor against `ic.hold.<id>` whenever the slot matches the clicker's held slot, and tests the armour rules whenever the slot number is 36 to 39. It never asks which inventory was clicked or whether anything is being placed. An empty cursor asks for `ic.hold.0`, which is probably never granted, so taking an item out of the held slot gets cancelled. Clicking slot 37 of someone else's inventory is judged against the clicker's own rules. I return early when the cursor type is 0 or when the clicked inventory is not the clicker's own. I prefer this single guard at the top over adding the condition to each branch, because the branches are checked in order and each one would need it.

`playerPickupItem` removes the entity and adds the stack at once. Then, if the held item lacks its hold node and matches the picked-up type, it places a placeholder in the held slot, adds the stack a second time, and sets the held slot to empty. That doubles the items and throws away what was held. It also ignores the empty hand, where the first add most likely puts the forbidden item straight into the hand. The entity is removed no matter what `addItem` gives back. I rebuild it so the stack is added once. The permission is checked against the picked-up type, and the branch covers a hand that is empty or holds the same type. The placeholder still blocks the slot, but afterwards the saved held stack goes back in. The leftover map from `addItem` then decides the result: an empty map removes the entity, and otherwise the entity keeps `left.get(0)`. That works because only one stack is passed. Keeping the existing entity is simpler than removing it and spawning a new one for the remainder, and it leaves the item where it was.

The `isHat` doc comment in the handler has to say five materials instead of four.

In the tests, the armour-click case should put the gold helmet in slot 39 and still expect the head refusal. An empty-cursor click on the held slot should clear it. A second player clicking slot 37 of bob's inventory should be let through, so bob ends with 300 in 37. The forbidden pickup should run again with 276 already in hand, and the hand should stay at one while slot 1 grows to four. A permitted pickup of 2304 items after the first one should report the drop but no removal, since not all of it fits. The monitor case should drop the gold helmet.